The Robolectric tests for the taxi app each carry private copies of the same helpers: waiting on the main looper, tapping a view, and registering and logging in an account. The copies have started to drift apart. MainActivityTest also sets up a logged-in driver by writing the saved user state itself, which can differ from what the real login dialog keeps. I want these helpers defined once and shared by every test class. A logged-in driver should be set up the way the app's login leaves him, so all the tests exercise the same starting state.

Right now MainActivityTest has its own helpers. Its `waitFor` sleeps 10 ms and idles the main looper for up to 1000 rounds, then asserts with the latest toast as the message. Its `click` takes a MainActivity and idles once after the click. Its `account(phone, detailed)` registers with password abc123 and, when detailed, posts the details for 赵六. The ID number is "33010219800101" plus the phone from index 7, and the plate is "浙AT" plus the phone from index 8. It then logs in and hands back the UserBean. `start` writes that bean, the phone, the password and the login type into UserInfoUtil itself.

AccountTest and RecruitmentTest carry near-copies of `waitFor`, plus their own `call`, `account`, `type` and `click`. The trouble is that they are copies. Each test class decides for itself what a logged-in driver looks like, and MainActivityTest's `start` only imitates by hand what LoginDialog stores. Any difference between the two is a gap the tests would never catch.

AccountTest's helpers are package-level statics, so the obvious move would be to widen them and call them from here. But AccountTest lives in ui.account and this test lives in ui.main, and a test class is a poor home for shared fixtures. I would rather have a separate final class in the com.sellatro.compositetaxi package, AppTestSupport. It holds `waitFor`, `waitForToast`, `call`, `click`, `register`, `logIn` and `next`, and every test imports them statically. `logIn(phone, name, idNumber, plate)` registers the phone, logs in and keeps what LoginDialog keeps. With a name it is a driver of login type 2; with a null name it is one who has not given his details, type 1. In `start`, login type 2 maps to the detailed form and type 1 to the null form. To keep this test's data unchanged, I keep the ID-number and plate formulas as two small local functions, `idNumber` and `plate`.

There are a few edge cases. The old `waitFor` checks its condition before it ever idles, so a condition that is already true skips the looper entirely. A click's debouncing then might not end before the next click, so the shared version runs the loop at least once. Because the shared `waitFor` turns an interrupt into an AssertionError, `start` no longer needs to declare InterruptedException. Login type 0 still logs nobody in. `aLoginElsewhereLogsOutThroughTheBroker` needs a registered, detailed account that is not logged in, so it calls `register` with the same name, ID number and plate instead of the old `account`. The UserBean import and the BooleanSupplier import become unused in this class.

Beyond this class, AccountTest and RecruitmentTest drop their own copies and use the shared ones. The coupon test builds QRActivity from the next started activity through `AppTestSupport.next` instead of wiring Robolectric up by hand. The check-in test waits for the "当天未签到" toast through `waitForToast`. The other test files still need a look to make sure nothing else depends on the removed helpers.

The existing tests themselves are what pin this down. The drawer, check-in, coupon and login-elsewhere scenarios should behave as before, now with the driver state coming from the same path the login dialog uses. A login of type 2 should still show the detailed driver, with the same ID number and plate formulas. A failing wait should still report the latest toast in its message.